When a DragTagModel passes through a Parcel, for example in an Intent or Bundle between screens, its community ID and community content ID come back empty. Tags tied to community content lose that link after the hop. Both values should survive parceling so the receiving side can still identify the community item.

Right now writeToParcel writes height, picWidth, picHeight, then the isCanMove byte and index. The Parcel constructor reads the same fields in the same order. The model has communityId and communityContentId fields, but neither is written or read, so after unparceling they sit at default values. Serialization through Serializable probably keeps them, which would explain why the gap only shows when the object goes through a Parcel.

I will write both values as longs right after picHeight and read them back at the same spot in the constructor. Parcel reads by position, so the order in writeToParcel and the reading constructor must match exactly, or every later field (isCanMove, index) gets misread. I should confirm both fields are declared as long and not as boxed Long that could be null. A round-trip test should parcel a model with nonzero community IDs, unparcel it, and check that those IDs, isCanMove and index all match the original.